The parameter names in ParsedIntPrinter's static helpers make no sense. The printed string is called dataRead and the number added to the parsed result is called previousFloor. These names imply meanings the methods don't have, and readers and IDE hints get misled. Each parameter should be named for what it actually is, and behavior must not change.

Today printAndParseInt prints dataRead to the given PrintStream. It then parses text with Integer.parseInt, adds previousFloor, and returns the sum through a temporary named ans. The other methods, print, printAndParse and printAndSum, just forward to it. The printed string is really a message, and previousFloor is a plain integer offset with nothing to do with floors. I'll rename them to message and offset and return the sum directly. I'm keeping the existing comment, because printing still happens before parsing. That means the message still appears when text isn't a valid int, and the NumberFormatException still propagates.

I'm leaving the wrapper method names and their count alone, even though having several aliases is odd. Removing aliases could break callers, and renaming parameters breaks nothing at the source level for Java callers. The sibling helpers, such as LongParsePrinter, RegexSplitter and MapCreator, get the same message/offset-style renames so the package reads consistently. A test should check two things. For "12" with offset 3, the result is 15 and the message is printed. For non-numeric text, the message is printed before the exception. Int overflow from the addition wraps as before.